In the onboarding app-usage step, tapping an installed app opens that app on the device before the offer screen appears. This pulls the user out of onboarding. Tapping an app should instead just open its offer screen, with that app selected for the offer.

Right now `AppSelectionListener.onAppSelected` calls `AppLauncher.launch` with the fragment's context. That looks up the package's launch intent and starts it. Only after that does it navigate through `action_global_offerFragment`. So the user leaves onboarding, and the offer screen never knows which app was picked. What I want is to record the chosen app on the activity-scoped `EngageViewModel` through `selectOffer`, keeping the same argument shape, and then navigate as before.

For this to work, `launchContext` should return the fragment's `engageViewModel` instead of `requireContext()`. The view model has to be `activityViewModels()` so the offer fragment sees the same instance. `AppLauncher.launch` will have no callers left, so it goes. The fragment's comment needs updating too. The test should stop registering launcher activities and asserting a started activity. Instead, after the click, it should assert that the destination becomes `offerFragment` and that `engage.selectedApp?.title` is "Puzzle Quest".